The inspection-type selection screen still relies on older lookups: it loads the driver's daily log through a different call than other screens use, and it reaches the main drawer activity through an outdated accessor when no context is passed. It should load and refresh the daily log the same way the rest of the app does, so that it stays consistent and keeps building against the current HOS algorithm and drawer APIs.

Right now the fragment resolves its edit date from the argument, or from today through getHosAlgorithm().toLocalDate2(DateTime.now()) when there is none. It then fetches the daily with getHosAlgorithm().getDriverDaily(editDate). When the DriverDaily2 content URI changes, it refetches by driverDaily.getLogDate(), reloads the vehicle from assetRepository.getDailyVehicle, and rebuilds the views. Other screens, such as the driver logs list, already use getHosAlgorithm().getDailyForDate(...). So I am switching both lookups here to that call instead of keeping a second path that may not match. I leave the date resolution and the vehicle reload as they are.

In the row-building code, a null context falls back to the drawer activity, and a context that is still null stops adding rows while keeping the rows already added. I am changing that fallback from MainActivityDrawer.getInstance() to MainActivityDrawer.updateTitleBar(). That name is unclear for something that supplies a context, so I need to check that it really returns the drawer instance, or null when there is none, and that the existing null check still covers it.

Tests should cover:
- The daily loaded with and without an edit-date argument.
- The refresh on a DriverDaily2 change, including that it picks up the reloaded vehicle.
- The path where there is no context.